Opening directions to a shop sends the address into the maps app without escaping it. Some addresses contain characters such as "#", as in "Dam 1 #2". The map app then loses part of the address: everything after "#" is read as a URI fragment, and spaces are left raw. This affects both the navigation intent and the Google Maps directions link used from the web map page.

Addresses should reach the maps app whole and correctly encoded, with spaces as %20 and not "+". Opening the web map page should also leave exactly one dialog visible.

Today the web map page's JavaScript bridge, `openMap`, builds a Google Maps directions URL by putting the raw address after `daddr=`. A plain address like "Dam 1" therefore produces a URL with a literal space. `sendNavigationIntent` probably builds its geo URI the same way. Once an address contains "#", the URI parser treats the rest as a fragment, so the receiving app sees only "Dam 1 ". Spaces are also not guaranteed to survive. The cause is the missing encoding step before the address goes into the query string.

I will encode only the address component before building each URI, and leave the fixed part alone: for directions, the scheme and `f=d&daddr=`; for the geo intent, the `geo: 0,0?q=` prefix that the test expects. `URLEncoder.encode` is the tempting choice, but it is form encoding and turns spaces into "+", which maps apps don't reliably read as spaces in a path or geo query. `Uri.encode` gives %20 for spaces and %23 for "#", which matches the strings I want to assert. Encoding the whole URI would mangle the "?" and "&" separators, so it has to be the address alone. A null location argument to `sendNavigationIntent` must still produce the plain address query without crashing.

In the tests, I will use "Dam 1 #2" for both paths, since it covers a space and the "#" case at once. The directions URL should become `daddr=Dam%201%20%232`, and the geo intent `q=Dam%201%20%232`. I also want to pin that opening the web map page leaves exactly one dialog showing, counted by filtering shown dialogs on `isShowing`, so no stray or duplicate dialog slips in. The existing usage count after `openMap` should stay at one.